Two boolean fields on Download have names that do not match what they are used for. One carries the history "restart" request and the other guards the one-time thumbnail load in notifications. The misleading names make the restart and thumbnail logic hard to follow and easy to break. They should be renamed to say what they mean, with no change in behavior.

Today `completeAnnounced` is not about announcing completion. HistoryFragment.restartDownload sets it to true. ConnectionHelper puts it into the bundle under "restart", and QueueHolder reads it back from that key. So it is really a restart-requested flag. Likewise `mergeDone` has nothing to do with merging. NotificationUpdateRunnable sets it before fetching a video thumbnail so the fetch happens at most once, even when the loader returns null. Download clears it in the two reset paths. I'll rename them `restartRequested` and `thumbnailLoaded`. Adding correctly named fields beside the old ones would leave two sources of truth.

This is a pure rename. The bundle key "restart" stays the same, so the service handoff is unaffected. Every reader and writer has to move together: Download's declarations and resets, ConnectionHelper, QueueHolder, HistoryFragment and its doc comment, and the runnable and its comment. I'll grep the project for any remaining references, probably none. A test should check that a restarted history item still arrives in the service with the flag set. It should also check that a video thumbnail is requested only once per run and again after a reset.